In the feeds list, liking or unliking a post from elsewhere updates the data but the wrong card refreshes. The liked post keeps showing its old heart and count, and some other row is rebound instead. Deleting a post removes the wrong row on screen. The list has a refresh header and header views above the posts, and feed events do not take them into account. Cards should reflect like, unlike and removal events on the post they belong to.

Today onLikeEvent walks feedsInfoModels from the end and, for the matching post, updates the model. Action 2 sets the post liked and adds one, action 1 clears it and subtracts one, and action 3 removes the entry. It then notifies the adapter at index i. But i is an index into the data list, while the adapter's positions belong to the recycler view, which puts its refresh header and any added header views before the data rows. So notifyItemChanged(i) rebinds a row that is probably a header or the card above, and the real card stays stale. notifyItemRemoved(i) and the follow-up notifyItemRangeChanged shift the wrong rows the same way.

The fix is to map the data index to an adapter position, which is recyclerView.getHeadersCount() plus one for the refresh header plus i. I use that in all four notify calls. The range-changed count, feedsInfoModels.size() - i, is still correct because it counts the data items after the removed one. Its guard, i < size, is also still correct. Any footer sits after the data and does not affect these offsets. I would rather offset here than have the adapter drop its headers, because other code probably depends on those positions. Other places that notify with raw data indices still need a look. A test should put a single post in a FeedsView and click like against a stub server. It should then check that the card actually rebound shows liked with the count going from 5 to 6. The card has to be found among the laid-out child rows, not at position 0.